The camera helper `tackimagenow` in `IntimationTaskActivity` is hard to read. Its parameter is just `x` and its intent is `i`. The same helper in the sibling intimation activities uses other unclear names for the same value. The names should say what the value is, and match across activities, so the camera flow is easier to follow. Behaviour must not change.

Today `tackimagenow(int x)` uses `x` twice. It is passed to `getOutputMediaFile` to pick the target file, and it is the request code for `startActivityForResult`. The existing comment says the request code is the image type, so `onActivityResult` only handles code 1. A reader has to trace callers to learn what `x` means, and the intent `i` is equally opaque. The sibling activities have the same helper with `image` and `iamgerequsetcode`, and they are being renamed to `requestCode`. I am using that same name here and calling the intent `takePictureIntent`.

I considered splitting the value into a separate image type and request code. But the one value really does serve both roles, and `onActivityResult` depends on that, so splitting it would be a behaviour change rather than a cleanup. A plain rename is enough.

Callers pass the argument by position, so they need no edits. The null-file path still lands in the outer catch, so no camera opens in that case. I only need to make sure the build compiles and that no stray reference to `x` remains in the method. Any test should pin down that the argument reaches both `getOutputMediaFile` and `startActivityForResult` unchanged.